HttpRequestParams still extends the old AbstractHttpRequest base class. The rest of the transaction monitor is moving to a unified HTTP request model. In that model the method is exposed as getHttpMethod, the port as getServerPort, and the cached path lives in a field named path. Until this class is moved over, it does not fit the code that consumes requests through the new model. It should be migrated, and its behaviour should stay the same as today.

HttpRequestParams currently extends AbstractHttpRequest. It overrides getFragment, getParameter, getContentLength, getMethod and getPort. Its getPath lazily fills the inherited requestPath field from ReflectiveRequestAccessor.getInstance().getSummary(request). If indexOf("") finds a match, it truncates at that position, and it returns the cached value. Callers elsewhere, such as TransientBTReporter, now use getRequestUri and getServerName, so the base type this class inherits from is out of step with them. I am switching the superclass to HttpRequestData. I am renaming getMethod to getHttpMethod and getPort to getServerPort to match its abstract contract. The path cache now uses the inherited path field.

The new base probably does not declare getFragment, getParameter or getContentLength, so those keep their bodies and lose their @Override. Leaving @Override on them would stop the build. I could have added those methods to HttpRequestData, but that would widen the shared type just for this class. Return values do not change: getFragment returns "", getContentLength and getServerPort return -1, and getHttpMethod returns "". reset still calls super.reset(). I still need to check that HttpRequestData.reset clears path so cached values do not carry across requests. I also need to check that any callers of getMethod or getPort on this type are updated. A test should confirm that getPath caches after the first call, returns null when the summary is null, and that the renamed getters return the same defaults as before.